The course-list parser in CourseListTask.parseCourseList is hard to follow. Its local variables have names such as js, ees, ee, f1s, f1, f2s and f2, which say nothing about what each one holds. Anyone checking how the JSON nesting maps onto ChapterGroup and StudyItem has to keep decoding these names. The variables should be renamed after the JSON keys and objects they stand for. Parsing behaviour must stay exactly the same: the same fields, the same fallbacks and the same groups and items. The aim is only to make the code easier to read and review safely.

parseCourseList builds a JSONObject from the response. If it has "courseEduList", the method walks each entry of that array. For each entry it walks the entry's "subjectList", turning every subject into a ChapterGroup with id, name and type taken from eduSubjectID, eduSubjectName and orderNo. Then it walks that subject's "courseList", turning each course into a StudyItem. The item gets courseID as its id, mobileTitle as its name (or selCourseTitle when that is empty), dispOrder as its title, price via optInt as its label, the raw "payed" text as its note and url as its remark. The logic is fine. The problem is the local names. f1s and f2s only hint at "first level" and "second level", and js, ees and ee are opaque, so a reader has to cross-check every optJSONArray key to know which level a variable belongs to.

The simplest fix is to name each variable after the key it was read from or the element it stands for: root for the top object, courseEduList and courseEdu for the outer array and its entries, subjectList and subject for the next level, and courseList and course for the innermost. This mirrors the JSON shape directly and fits the existing comments. I could have extracted each level into its own helper method, and the nesting does suggest that. But that changes the structure and the error-handling scope of the single try block, which is more than a readability change needs. Renaming in place keeps the diff reviewable as purely mechanical.

The edge cases must be preserved exactly. A null courseEdu entry is still skipped by the null check. A missing subjectList or courseList still makes optJSONArray return null, and the loop guards still stop on that, so a subject without courses still yields an empty group. I leave alone the fact that subject and course come from optJSONObject and are used without a null check, because this change is not meant to alter behaviour. The fallback to selCourseTitle still compares against the empty string. The price still goes through optInt, so a missing or non-numeric value becomes 0. The note still carries the raw "payed" string.

Nothing outside the method refers to these locals, so no callers need to change. The log tags, key strings and setter calls stay as they are. Other classes are getting the same treatment at the same time, for example compareDates in DateOrderComparator and the touch positions in ShoppingTouchListener. The naming style here should match theirs, descriptive nouns in camel case.

A test should feed a fixed JSON sample through parseCourseList and compare the resulting groups and items field by field against expected values. The sample should include a course with an empty mobileTitle, a course with a missing price, a subject without courseList, and an entry without subjectList. That pins down that the rename changes nothing observable.